The audio player starts the song on open but looks idle: the button still shows the play icon and the seek bar stays put until the user first presses play/pause. When a source fails to open, pressing any control or touching the bar during the 5-second wait before the screen closes crashes. Closing either player leaves its once-a-second bar updates running, and the audio player is not released. In the video player, "next" jumps to the start if pressed before the first play. Both players should behave correctly from the moment they open until they close.

Right now musicPlayer prepares the source and calls musicplayer.start() directly. That skips everything buttonPlayPauseClick does. It never reads mediaFileLengthInMilliseconds, never switches the icon to pause, and never starts primarySeekBarProgressUpdater. So a song that is already playing shows a play icon and a frozen bar. The updater divides by the length, so until a click it only has 0 to work with. The fix is to start playback by calling buttonPlayPauseClick after prepare(). I could copy the three steps into the open path, but then the two paths would drift apart. The click handler already does exactly what I need, and on a prepared, non-playing player it takes the start branch.

The failed-source path clears musicplayer to null. It then closes the activity after 5 s, yet the buttons and the seek bar stay live in the meantime. buttonNextClick, buttonPrevClick, buttonPlayPauseClick, seekMediaPlayerToSeekBarTouch and the stop button's onClick all dereference musicplayer. Each needs an early return when it is null. The guard belongs inside the methods, not around the listeners, because buttonPlayPauseClick is now also called from the open path.

For the lifecycle, musicPlayer's onDestroy only calls stop() and never release(). I'll release as well, still inside the null check. Both activities also post their updater with handler.postDelayed and never cancel it. In VideoPlayer the chain has no stop condition at all, so it keeps touching VseekBar after the screen is gone. musicPlayer's chain only ends on pause, so a destroy during playback leaves a runnable that would call getCurrentPosition on a released player. Calling handler.removeCallbacksAndMessages(null) in both onDestroy methods fixes this. I'll make the same call right before each postDelayed, so repeated play clicks don't stack several chains. A per-runnable cancel would mean keeping the runnable in a field. Clearing the whole handler is simpler, but only correct if nothing else goes through that handler. I still need to check how the 5-second close after a failed source is scheduled. If it uses the same handler, clearing it from the updater could drop it. In that state the updater never runs because of the null guards, but I want to confirm.

In VideoPlayer, buttonNextClick compares against mediaFileLengthInMilliseconds, which is 0 until the first play/pause click. So "next" seeks to 0 before then, and the existing comment says as much. I'll set the length in an OnPreparedListener from videodisplay.getDuration(). That is the earliest point where the duration is valid, and it avoids querying it on every click. I'll update the comments in both files to match.

The test helper openSong needs to return the ActivityController so a test can destroy the screen. The other tests then just call get(). The main audio test should check the pause icon and the bar progress right after opening, and the seek-bar touch and next/prev work before any click. At the end it should press play so a chain is pending, destroy, assert the ShadowMediaPlayer state is END, and idle 2 s without a crash. The failed-source test should tap every button and the bar before the close timer and still see the activity finish at exactly 5 s. The video test should fire the prepared listener and check that "next" lands at 3000. It should then seek to 30000, stop and destroy the screen, set VseekBar to 0, idle 2 s, and assert the bar stays at 0.